The meeting dialogs each fetch the current conference instance through a different MeetingSdk accessor chain. ShareOutAlertDialog uses yet another route, getMeetingServiceManager. All dialogs should obtain the current conference info from one consistent source, so that they agree on which instance they act on.

Right now ShareOutAlertDialog's confInstInfo() goes through MeetingSdk.getInstance().getMeetingServiceManager().getConfInstInfo(). Its sibling dialogs reach the same thing through MeetingSdk.holder().service(), MeetingSdk.getApi().getMeetingApi() or MeetingSdk.api().meeting(). ZmShareUtils goes through MeetingSdk.getLatestSdk(). Those chains may not resolve to the same instance, which invites drift. I'm moving every caller onto MeetingSdkHolder.getInstance().getConfInstController().getCurConfInst(). In this file that is a single-line swap plus the import. The existing MeetingSdk import stays for now, because other parts of the file may still use it. I should check that before deleting it.

Other callers are being moved alongside this one: the CDPR, GDPR, name/password, disclaimer and close-other-meeting dialogs, and ZmShareUtils. I'm not caching the result. getCurConfInst is called on every use, so the dialog reads whatever instance is current when it runs. A test should confirm that confInstInfo() returns the controller's current instance, and that the proctoring share permission path still works with it.